FileSym no longer builds against the reorganized parser internals. The cancellation exception it catches during compile is no longer reachable as a nested type of the layer-one compiler, and the format helper no longer accepts a bare start/end offset pair. The file should compile again and keep its current behavior: a cancelled compile falls back to the existing compiled object, and reformatting still covers the same span of the source.

Right now FileSym's compile path wraps super.compile(compiler) in a try block and catches CompilerLayer1.CancelledException. When that fires it returns getCompiledObject(), so a cancelled compile hands back whatever was compiled before. The cancellation exception now lives in the model package as CancelledException. So I switch the import, drop the CompilerLayer1 import since nothing else here uses it, and catch the model type. The fallback stays exactly as it is. I should probably check that nothing still throws the old nested type into this path, because a catch on the new type would miss it.

The format operation builds a FormatHelper from this file plus startOffset and endOffset inside the synchronized block. FormatHelper now takes the range as a FormatRegion. I build a FormatRegion from the same two offsets and pass that. I use the fully qualified name inline and skip a new import, to keep the edit small. The rest of the operation setup (newOperation((byte)7), opTarget, setBinding) stays untouched. The risk is FormatRegion reading its arguments differently, for example as a length rather than an end offset, so I need to look at its constructor. A test should check two things: a cancelled compile returns the prior compiled object, and formatting a sub-range touches only that span.